Several private methods in the AI DJ player service carry a trailing "2" in their names: the loading, reserving, crossfading and error-handling helpers. No other version of them exists, so the suffix means nothing. It makes the code harder to read. Their log lines and some comments already use the plain names, so logs and source disagree. I want these methods to have plain, descriptive names that match the log text, with comments updated to match. Playback behaviour must not change in any way, because this is a readability cleanup.

The core handler sends its work to a set of private helpers whose names end in "2". MSG_PLAY_CURRENT_INDEX_ITEM calls playCurrentIndexTrackItem2(2), and MSG_PREPARE_NEXT_ITEM calls prepareNextItem2(). The play-next path calls playNextReservedTrack2 or playCurrentIndexTrackItem2. Reserving goes through reserveNextPlayer2 and, for a "loopStretchIn" head, prepareLoopStretchingPlayer2. Direct loading ends in startPlayerImpl2. Every failure path goes to onPlayerError2, which asks shouldReportError2 whether to report the exception. Inside these methods the log lines already use the plain names, for example "## prepareNextItem()", "## onPlayerError() : ", "## AiDjPlayerService.startPlayerImpl()" and "## AiDjPlayerService.playCurrentIndexTrackItem()". So anyone matching a log line to code has to know to add the 2.

Nothing in the class seems to need the suffix. Each method is the only version of its kind. The likely fix is simply to drop the "2" from all eight methods and update every call site and comment that names them. Adding a comment to explain the suffix, or renaming the log strings to match, would keep a meaningless name alive. I want the code to read the way the logs already do.

The main risk is a name clash, and that needs a real check before I rename anything. The class extends MediaService and implements PlaybackEventTask plus whatever else follows in the declaration. If any of those already declares a method such as onPlayerError(Exception), startPlayerImpl, or prepareNextItem() with a matching parameter list, my private method would stop being a separate helper. It would either fail to compile, because a private method cannot override an inherited one with weaker access, or cause confusion. I also need to confirm this class has no overload with the same unsuffixed name. Since onPlayerError is a likely name for a listener callback, I will look at it most closely. The compiler will catch signature clashes, but not a silent overload that takes a different argument type and changes which method a call resolves to. So I will read through the supertypes rather than rely on the build alone.

The comments that name these methods have to change with them. One is the note in MSG_SCHEDULE_PLAY_NEXT handling about playNextReservedTrack seeking only when the value is above 0. Others are the loop-stretch note about the (0, 5000] range, the remark that the stop inside onPlayerError clears a queued skip, and the javadoc on canRetryLoading saying the count resets in onPlayerError. The parameter lists on the continuation lines of reserveNextPlayer and startPlayerImpl are aligned under the opening parenthesis, so they need to shift one column left to keep their alignment. Because every method is private, no caller outside this file can depend on the old names. Reflection or string lookups by name are the one exception, and a quick search across the project for the suffixed names should rule that out.

No logic changes here. Every guard stays as it is: the null checks, the DISCONNECTED network check, canRetryLoading, the removeMessages/sendMessage pair before onPlayerError, the 5000 ms type-2 fade-in, the 60 * 2 offset, and the retryCount resets. Every call keeps the same arguments and order, so the message flow and error reporting should behave the same.

For verification, the project must compile, and a search must find no remaining suffixed identifiers. Any existing tests of the playback paths should pass without edits: direct load through startPlayerImpl, a crossfade through playNextReservedTrack that chains into prepareNextItem, and the retry-then-error path through onPlayerError. A test that forces a load failure should still see exactly one error event and one queued MSG_SCHEDULE_PLAY_NEXT. That confirms the rename did not change the error flow.